When a screen closes, or starts a new request that replaces an older one, answers to the older network requests still arrive and run their callbacks. They can show failures, upload failure logs and touch an Activity that is already gone. The custom photo upload screen already tries to cancel its previous query by calling onDismissCall() on its handler, both before a new query and in onDestroy, but handlers cannot be dismissed yet. A handler that the caller has dismissed should get no further success or failure callbacks. Every other request should behave exactly as it does now.

Every request method in RetrofitRequest enqueues a Retrofit call with an anonymous Callback. That Callback forwards to a ResultHandler. On success it calls onBeforeResult and then parses the body. On failure it calls onFailure and onAfterFailure, and several variants first build a message from the url and params and send it through SLSUtils.getInstance().asyncUploadLog. Nothing checks whether the caller still wants the answer. The handler only holds the Activity context.

The need shows up in the upload screen, which keeps a queryHandler and calls queryHandler.onDismissCall() before it starts a fresh query and again in onDestroy. ResultHandler has no such method today, so that screen relies on a capability that does not exist. Even once it compiles, nothing would stop a late response from reaching a destroyed Activity or a query that a newer one has replaced. I want the handler itself to carry a "no longer interested" state, and every delivery path to respect it.

I plan to give ResultHandler a public boolean, dismissed, that starts false, and an onDismissCall() that sets it to true. Then each onResponse and onFailure in every enqueue site returns at once when rh.dismissed is true. The check has to come first, before onBeforeResult and before the failure message is built and uploaded. Otherwise a dismissed request would still show or hide loading state, or log a failure that nobody cares about. An obvious alternative is to cancel the Retrofit Call. But the handler does not hold the Call, and the callers only hold the handler. Cancelling also sends Retrofit through onFailure with a cancellation error, which would still trigger the failure callbacks and the log upload unless a flag guarded them anyway. A flag on the handler fits the API callers already use and needs no change to the send methods' signatures. The trade-off is that the network round trip still completes; only delivery is suppressed.

On threading, Retrofit on Android probably delivers callbacks on the main thread, and onDismissCall is called from Activity code such as onDestroy, also on the main thread. So a plain field should be enough, and I am not making it volatile. Still, I should check whether any send method uses a custom callback executor. The check happens only at entry, so a dismissal made during a callback does not cut that callback short. With a single thread that cannot happen anyway. Handlers that nobody dismisses keep the default false and behave exactly as before, which keeps every existing caller unaffected.

The guard must go into every enqueue site in the class, on both the success and the failure path, including the variants that log through SLSUtils. Missing one would leave a path where a dismissed handler still fires. I also need to look at other callers that keep handler references, to see whether they should start calling onDismissCall in their own teardown. That is optional for them, though.

A test should pin down several things. A handler dismissed before its response arrives gets no onBeforeResult, no onResult and no onFailure or onAfterFailure. No failure log is uploaded for it. A handler that is not dismissed still gets the full existing sequence on both success and failure. Dismissing one handler leaves a second, active request untouched, which is the replace-the-previous-query case the upload screen depends on.